The map-resources config class reads its JSON file through types with unclear names, such as e_2, c_2 and a_2, and a method called j. Nobody can tell from the code what library or behaviour is meant. The rest of the map code, including the DeepMap metadata and the MapSDKUtil helpers, is moving to Gson. This class should do the same, using Gson's public API. The resource paths must still be read from the same JSON keys, and the field defaults must still apply when a key or the file is missing.

Today readJsonStream builds an e_2 instance and wraps the input stream, decoded as UTF-8, in an a_2 reader. It calls j(reader, MapResourcesConfig.class) and casts the result. The eight fields carry a c_2 annotation whose value is one of the key constants, from MAP_CONFIG through DATABASE. By their usage these look like a Gson-style mapper, a streaming reader and a serialized-name annotation, but the names hide that. They also don't match the Gson types that DeepMap and MapSDKUtil are switching to. I want one JSON library with readable names across these classes.

The mapping is direct. c_2 becomes SerializedName with the same constants, so the keys stay the same. e_2 becomes Gson, a_2 becomes JsonReader, and j becomes fromJson. I keep the try-with-resources block so the stream is still closed through the reader. I also keep the UTF-8 InputStreamReader and the existing IOException catch. I'm not adding a wrapper or a custom deserializer, because the annotation-driven approach the class already uses is what Gson does natively.

The main edge case is the defaults. The field initializers only survive if Gson creates the object through a no-arg constructor, so I probably need to check that MapResourcesConfig has one, explicit or implicit. Otherwise missing keys come back null instead of the fallback paths. Gson reports malformed JSON with unchecked exceptions that the IOException catch won't handle. How callers cope with that still needs a look. A test should feed JSON with only some keys and confirm that those fields are overridden by their constant names while the others keep their defaults. It should also check that the stream is closed afterwards.